Several text helpers, including the locale-tag normalisation, the ISO language lookup and message sanitising, call a project-local string utility class for trimming and splitting. That class duplicates what the Kotlin standard library already offers. I want these callers on the standard text functions so the duplicate helpers can be retired. Results must not change, including for blank input, stray separators and leading separators.

Today normalizeLocaleTag trims the raw value with StringUtils.trim, lowercases it with Locale.ROOT, then strips '-' and then '_' from both ends with nested StringUtils.trimChar. toIsoLanguage trims, swaps '_' for '-' and splits with StringUtils.split on a char array. sanitizeMessage also trims through StringUtils. The same pattern shows up in the media, share, check-in and chat-code code, so I'm moving all of it together. Every call has a direct equivalent in StringsKt: trim(CharSequence), trim(String, vararg chars) for the edge-character strip, contains, removePrefix, and split(…, ignoreCase false, limit 0). I'm writing the ignoreCase flag and the limit out explicitly. Limit 0 means no limit, so all parts come back. The odd trailing 6 in the old split calls elsewhere is unclear, and I'm not carrying it over.

The edge case to protect is empty parts. The comment in toIsoLanguage relies on a leading separator leaving an empty first element, and Kotlin's split keeps empty parts, so that still holds. I still need to confirm that StringUtils.trim used the same whitespace definition as Kotlin's trim. Once every caller is moved, the app.core.StringUtils imports can go, and the class itself may be removable after a project-wide search. Tests should pin down a few cases: normalizeLocaleTag on inputs like " EN_us-- " and "_de", null and blank input, toIsoLanguage with a leading separator and with an underscore tag, and sanitizeMessage on padded and null text.